The divider setup in SearchCurrencyResultView uses the flexible-divider library through opaque names like a_2.a_3 and single-letter builder methods, so nobody can tell what the decoration does. It should read in the library's real vocabulary, with behaviour left exactly as it is.

Right now the search result view builds its item decoration with a_2.a_3(context), then calls .a with the divider colour, .c with R.dimen.divider_size, then .b() and .a(). The same chain shows up in ConverterView, and all of it except .b() shows up on the CurrencyDividerDecoration builder, so I can map the calls from context. In the library, a_2 is HorizontalDividerItemDecoration and a_3 is its Builder. The colour setter is color, the dimension-resource setter is sizeResId, the no-argument .b() is showLastDivider, and the final .a() is build. So the rename has to keep showLastDivider, or the last row silently loses its bottom divider.

I rename the import and the chain together, leaving call order and arguments untouched. The other call sites, the custom decoration subclass, and the binding classes get the same treatment so the project builds against one consistent set of names. I'm not adding tests. A check worth doing is that the list still draws the colorDivider line at divider_size, including below the final result.